The alert settings details page no longer builds against the current shared UI components, string helpers and alert settings presenter. The input field, trailing icon, list selector, subtitle and HTML text, toggle, app bar, base page and test-id helpers have all changed names or parameter names. The presenter's callbacks and state fields have been renamed too. The page should compile and look and behave as it does now: same texts, test tags, focus handling, save and back actions, toggle, days, amount and frequency inputs, and disclaimer. Nothing should be lost in the move.

Today the page collects the title, UI state and button state from `AlertSettingsPresenter` and wraps everything in `BasePage` and `InsetScaffold`. Inside is a `LazyColumn` with a subtitle, toggle rows, a days field, an amount field, a frequency selector with an HTML description, and an optional clickable disclaimer. A `ProgressButton` sits at the bottom and clears focus before saving. Every call is written against names that are now gone. `StringResources.get` and `StringResources.format` are used, as are `IconSpec.Trailing`, `FormItems` with `fieldName`/`selectedItem`/`onItemSelected`, `EditTextSingleLine` with `title`/`value`/`hint`, and the presenter methods `onBackClicked`, `onSaveClicked`, `onToggleChanged` and so on. Nothing here is broken in logic. The code just points at APIs that have moved.

To keep the edit small and the body easy to compare, I alias each new symbol to the local name the page already uses. Examples: `EditText as EditTextSingleLine`, `ListSelector as FormItems`, `SubtitleText as BodyText`, Material's `Switch as ToggleSwitch`, `testTag as testId`, `basePage as BasePage`, `TitleAppBarWithTestKey as BVAppBar`. I could rename every call site instead, but aliasing keeps the composable bodies almost untouched, so a reviewer only has to check argument names. `StringResources.get` becomes `StringResources.string`. The formatted test ids inside the toggle row switch to Compose's `stringResource`, which is fine there because the row is itself composable.

The presenter wiring is where I need the most care. The title now comes from `searchQuery`. That name is unclear for a page title, but it is the state the presenter exposes for it, so I'll check that it really carries the title. The other mappings are back to `onDismiss`, save to `onRetry`, toggle to `onItemSelected`, days to `onFrequencySelected`, amount to `onTimeSelected`, selector to `onItemPicked`, and disclaimer to `onNavigateForward`. These names don't describe what they do, so I'll confirm each signature matches the lambda types `AlertDetailsContent` expects: `(String)`, `(Int)`, `(Long)`, `(String)` and `()`. The state's `frequencyInput` field is now `frequencyInputUiState`.

Several calls used positional arguments, which hides a reorder. I'm switching `HtmlText` and `SubtitleText` to named arguments. `SubtitleText` used to take a float size plus a font resource id. Now it takes `fontSize = 14.sp` and no font. `HtmlText` now takes a float `textSize` and the `fontResId` that used to go to the subtitle. I'll check both on screen so the subtitle's font and the description's size don't quietly change. On `ProgressButton`, what used to be `text`/`label` becomes `testTag`/`text`. That finally names the string-id value as the test tag and the resource text as the visible label.

For the edge cases, the Material `Switch` hands a Boolean to its callback, and the lambda ignores it and passes `toggle.id`, so toggles still report the id. The days filter still sends 0 when the text can't be parsed as an int. The amount field still falls back to `0L` and keeps `CurrencyVisualTransformation`, now passed as `visualTransformation`. `Palette.surface` goes to `backgroundColor` where it used to be `textColor`, which reads more like the intent. The selector gets an explicit `message = null` and a `key` equal to its title string. The other parts of this wider update touch other files and need their own review.

A UI test should pin down several things. Each test tag still resolves: the subtitle, the disclaimer, the toggle image, title and switch per title, and the HTML description. Pressing the button clears focus and calls the save path. Back calls dismissal. Flipping a switch sends that toggle's id. Typing non-digits into the days field yields 0, and clearing the amount field yields 0. The frequency block appears only when its state is non-null, and the disclaimer only when `shouldShowSettingsDisclaimer` is true.